Several screens use method names that have nothing to do with what the methods do. In the login screen, the routine that only closes the screen with a slide-out-to-top animation is called registerPushReceiver, even though it registers nothing. The empty-text check is called through a helper with an unclear "2" suffix. Other screens reuse the same misleading names (registerPushReceiver, exitOnDoubleBack) for following an artist, submitting a password, registering, and setting up danmaku. Readers have to open each method to learn what it does. The names should describe the behaviour, and nothing should behave differently.

In the login screen, registerPushReceiver calls finish() and then overridePendingTransition with slide_none and slide_out_top. Its own doc comment says it closes the screen and does nothing else. It runs after a successful social login, after a successful password login, and from onBackPressed. The name suggests push registration, so someone reading the success paths could think a receiver gets set up. I'll rename it finishWithSlideOut and update all three call sites.

The isEmpty2 checks on the gender field, bindValue and passWord become isEmpty. Before doing that I need to confirm that BaseActivity, or wherever these helpers live, has an isEmpty with the same string semantics. That is probably true given how the helper is used, but I still need to check it. If it isn't there, I'll have to rename the helper itself. Otherwise a blank password or a missing gender could start being treated differently.

The same misleading names show up in other activities, each with a different meaning, so I'll rename by what each method does. In ArtistDetailActivity it becomes followArtist. In FindPassActivity the two become submitNewPassword and sendVerifyCode. RegisterActivity gets submitRegistration and sendVerifyCode, and its class comment needs updating as well. BrowsePortraitActivity gets initDanmaku and startCommentPolling. Handler callbacks like activity.registerPushReceiver() also need to follow the rename. The main risk is an override or reflective use that a plain rename would miss, so I'll let the compiler and a project-wide search confirm nothing still refers to the old names. A test should pin the behaviour. Back-press and a successful login should still finish the activity with the slide-out transition. An empty phone number or password should still produce its toast and send no request. A missing gender should still leave "sex" out of the params.